The SDK's logging helper in the util package is named Logger2, an unclear name that reads like a leftover duplicate. Callers across dialogs, models and helpers should use a plain Logger name instead, so the logging entry point is obvious and consistent everywhere.

Today ForgetPasswordDialog imports com.ixtalor.paysdk.util.Logger2. Its builder's show method calls Logger2.error when the FragmentManager is null, then returns null. Otherwise it calls Logger2.debug before adding and showing the dialog through a FragmentTransaction. The class itself is what gets renamed to Logger, and the enabled flag stays as it is. So the only work in this file is the import and the two call sites. The tags and message strings stay exactly the same, odd "ForgmentPasswordDialog" spelling and the "SelectPTBTypeDialog" text included, because fixing them is a separate concern.

I could keep Logger2 as a deprecated alias, but a clean rename is simpler and avoids two names for one thing. The same swap has to happen everywhere the class is used. That includes the other dialogs, PackageConfig, LoginSubUserModel, OverlayPermissionHelper, RequestSigner, DeviceInfo, PhotoPicker, SdkDomain, and probably further files. A full build is what tells me whether any reference still points at Logger2.